The secret-fetching method in AwsParameter builds a fresh Gson instance on every call, even though the utility already exposes a shared GSON constant. Secret parsing should go through that shared instance so JSON handling is consistent across the codebase and no throwaway parser is created per request.

Right now the method builds a SecretsManagerClient for the region and reads the secret string through getValue inside a use block, so the client is closed either way. Before that read it constructs a local Gson, and afterwards it deserializes the string into AwsSecretResponse. The file already imports GSON from the constants package, but the method ignores it. That means any configuration applied to the shared instance, such as naming policies or adapters, is skipped for secrets, and a new Gson is created for every lookup.

I'll drop the local Gson and the Gson import, and return GSON.fromJson(response, AwsSecretResponse::class.java) directly. The client lifecycle and getValue stay exactly as they are. What still needs a look is how GSON is configured. If it differs from a default Gson, for example in field naming, then AwsSecretResponse mapping could change. A test should feed a representative secret JSON and check that every AwsSecretResponse field is populated the same as before.